The media and location-picker fragments (create event/job, add project, add company portfolio, edit profile and others) each hard-code the same bare numbers as request codes for camera, video and cover-photo captures and for the country, state, city and category pickers. Nothing ties a launch to its result handler except matching digits typed in two places, and comments have to explain what each number means. I want every screen to use one shared, named set of these codes, so a code can't drift or collide unnoticed and each launch and its handler are plainly the same code. Behaviour must stay the same.

In CreateEventJobFragment the three capture launchers call startActivityForResult with 1003 for the cover photo, 1001 for a media-strip photo and 1002 for a video. The country dialog is given 1280 through setTargetFragment. onActivityResult then switches on 1001, 1003, 1002, 1792, 1280, 1296 and 1312. The same literals show up in AddNewProjectFragment, AddCompanyPortfolioFragment and EditProfileFragment. Comments in several of them explain the numbers ("1003 is the cover-photo capture", "1280 country, 1296 state, 1312 city"), which shows the numbers carry no meaning of their own.

The problem is duplication with no compiler check. If someone changes the launch code in one place and not the handler, or picks a new number that clashes with an existing one, the result is silently dropped or goes to the wrong branch. Nothing catches it until a user sees a photo not appear. The fix is a shared set of named Int values in com.dalvefen.constant.Constant: CAMERA_INTENT, VIDEO_INTENT, COVER_CAMERA_INTENT, REQUEST_CODE_PICK_COUNTRY, REQUEST_CODE_PICK_STATE, REQUEST_CODE_PICK_CITY and REQUEST_CODE_PICK_CATEGORY. Every launch site and every `when` branch refers to these names.

I could give each fragment its own private companion constants, but the codes mean the same thing on every screen and the picker dialogs are shared. Per-fragment copies would bring back the drift problem in a different form, so I'm using one shared object. The constants don't need to be `const val` to work as `when` branch conditions the way the literals did, since Kotlin accepts any expression there. I'll keep the same numeric values as before. The existing comments still quote 1001, 1003 and 1280, and there may be other callers or the dialog fragments themselves that compare against these codes. Keeping the values means nothing breaks if one of those spots is missed. The values also need to stay distinct and fit the 16-bit limit fragments put on request codes, which the old values already do.

This is a pure rename, so the branch bodies stay as they are. That includes the empty-file check after a camera capture, the size checks against HttpCommonMethod.creditMediaSize, the category reset to a single entry, and clearing state and city when the country changes. In this file the setTargetFragment calls for state, city and category, and the category picker launch, are outside the parts I've been reading. I still need to look at them to confirm they use the new names too. Otherwise a launch with a literal and a handler with a constant only agree by coincidence.

The other screens get the same treatment. AddNewProjectFragment, AddCompanyPortfolioFragment and EditProfileFragment each need the import and their literals swapped, and probably further fragments and activities as well. A project-wide search for these numbers in startActivityForResult, setTargetFragment and onActivityResult should find the rest. One known gap: inside a `when`, a value that two constants happen to share would make the later branch unreachable. That's another reason to keep the values unique and unchanged.

A test should check that each named constant equals the value it replaces and that all of them are distinct. On the behaviour side, for each affected fragment, a simulated onActivityResult with each constant should still run the matching branch. Picking a country should clear state and city, picking a state should clear the city, and a category result should apply only on RESULT_OK.